When encryption isn't available, the password tool quietly base64-encodes the keystore and key passwords. It still writes them under the "encrypted" attribute names in startup.xml. That is misleading. The tool should refuse and leave startup.xml untouched rather than write a value labeled encrypted that isn't.

Right now `encrypt` in `PasswordEncrypt` checks `Encryptor.canEncrypt()`. If it can't encrypt, it falls back to `Encryptor.base64EncodeString`. The existing comment admits the output still lands in encryptedKeystorePassword and encryptedKeyPassword either way. So anyone reading the config would assume real encryption when it may be a reversible encoding. The fix is to fail loudly when encryption is unavailable.

I'll throw an IllegalStateException that says encryption isn't available and that startup.xml was not changed. The method already declares `throws Exception`, so the signature stays the same. I'm not writing base64 under a different attribute name, because the comment implies readers only expect the encrypted names. That message is only true if callers encrypt before touching the file, and I still need to check that. The javadoc and comment need updating. A test should pin two things: with encryption unavailable, encrypt throws and startup.xml is left unmodified; with encryption available, it returns `Encryptor.encryptString`'s result.